In the moments video feed, the overlay on each clip does not show that clip's data. The author's nickname is missing, likes on the clip are probably not passed to its controller, and the cover image is probably not loaded. Each playing clip should show its own author's name.

In `NewVideoAdapter`'s row binding, the adapter fetches the `ControllerView`, `LikeView` and cover image with `helper.getView` using `R.id.controller_view`, `R.id.like_view` and `R.id.iv_video_cover`. These probably are not the ids the item layout declares; its controller seems to be `R.id.controllerView`. If so, `setVideoData(item, userInfo)`, the like listener and `loadVideoCover` never reach the views that are actually on screen. I plan to point all three lookups at the layout's ids (`controllerView`, `likeview`, `iv_cover`) rather than renaming ids in the layout. Other code probably already relies on the layout names. The fallback that swaps a null `userInfo` for an empty `VideoUserInfoEntivity` stays as it is.

The test should prove that the binding lands on the visible row, not only that playback starts. After the cover goes `GONE` and the media is looping, I go from the player's parent to its `R.id.controllerView`. I then assert that its `tvNickname` reads "Friend", the clip author's name.